The task details screen no longer fits the rest of the app. Its "more" menu relies on in-house popup and menu-inflater helpers instead of the standard AppCompat popup, while the click listeners it hands values to now work with the AppCompat popup and accept missing values. The URL and the planned, actual and end date-times can be absent for a task, but the menu setup insists they are present. The fragment also overrides a setup hook the base class no longer calls, and it inflates the wrong layout. The screen and its menu should build and work again.

Today the fragment keeps a nullable binding and a nullable adapter, both marked @JvmField, and reaches the views through binding!!. setupMoreMenu builds an AnchoredPopupMenu anchored to moreButton and fills its menu through a separate CompatMenuInflater built from the popup's context. MoreMenuClickListener and TaskMenuItemClickListener are being moved to the plain androidx PopupMenu: show() instead of driving a menu helper by hand, setOnMenuItemClickListener instead of assigning a field, and an onMenuItemClick that returns a Boolean. Both listeners now take the URL and the three date-time strings as nullable. So setupMoreMenu has to use the same popup type or it will not compile against them, and it has to accept the same nullable strings or missing values cannot reach them.

I keep the name AnchoredPopupMenu in this file as an alias for androidx.appcompat.widget.PopupMenu. The construction call with requireActivity() and the anchor stays as it is, and the popup field and its readers still use that name. PopupMenu has its own menuInflater, so the separate inflater goes away and I inflate R.menu.task_details_popup_menu with popup.menuInflater. That keeps the item order the listener depends on, because it addresses item 1 by position. Likewise, the presenter type comes from app.taskdetails3.TaskDetailsFragment2 under the existing name TaskDetailsInfoPresenter. The binding comes from RecyclerLayoutBinding2 under the name TaskDetailsInfoBinding, so the rest of the file reads the same. MoreMenuClickListener now reaches the fragment through the presenter's view property, which probably matches this presenter type; that still needs a look.

The base class now offers setupViews rather than setupClickListeners, as the same rename in BusinessProfileFragment shows. So the back-button wiring goes under setupViews, without the public modifier. The layout also changes: onCreateView inflates R.layout.fragment_task_details_info instead of R.layout.task_details_activity. The ids the view lookup relies on, such as action_available_tasks_layout and moreButton, still have to be checked against that layout. binding becomes lateinit, and adapter becomes a lateinit multiTaskTimesAdapter, so any caller using the old adapter name needs updating. The existing binding!! calls become redundant but harmless. Before onCreateView, though, an access now fails with UninitializedPropertyAccessException rather than a NullPointerException, so the class comment about !! needs a look.

Making the four strings nullable in setupMoreMenu only widens what it accepts. Whatever consumes them downstream, such as the web view or the attendance objection bundle, has to cope with null. Callers that pass non-null values compile unchanged.

A test should pin down four things. setupMoreMenu creates a popup anchored to moreButton, and its menu is inflated from task_details_popup_menu with item 1 in place. Clicking moreButton shows the popup and sets a TaskMenuItemClickListener that carries the values passed in, including nulls for the URL and dates. setupViews wires the back button. onCreateView inflates the new layout without hitting a missing-view path.